The five smart-space morph switches (morph, morphCharging, morphMusic, morphTimer, morphNotification) each build their new settings by hand. Every switch spells out a long positional copy of the smart-space settings with its own bit mask, then an even longer copy of the whole island settings with a second mask. It is hard to read and easy to get wrong by one argument or one bit. Other setting switches already go through shared update helpers. These five should work the same way, and toggling one switch must still change only that field.

Right now withSmartSpace picks the target field from kind. It calls SmartSpaceSettings.copy with fourteen positional values and a mask of 16383 minus that field's bit: 256 for morph, 1024 for morphCharging, 2048 for morphMusic, 4096 for morphTimer, 8192 for morphNotification. It then feeds the result into IslandSettings.copyWith. That call carries close to a hundred placeholder arguments and a last mask of -33554433, which clears only the smartSpace bit 33554432 so that field is taken from the argument. It works, but each case repeats the whole copy signature. A wrong mask or a shifted argument would quietly reset some other switch.

The same kind of boilerplate is being folded into shared updaters elsewhere. The 3D device switch goes through CopyFunction kind 2, and the gesture pickers through FlagUpdater. For the smart-space fields I plan to pick an updater per case: StyleFlagTransform with 26 for morph, 27 for morphMusic and 29 for morphTimer, and StateUpdater with 0 for morphCharging and 2 for morphNotification. I then hand that updater to Task with kind 16, which should copy the smartSpace slot of IslandSettings. I could instead write a local helper around the two copy calls, but that keeps the masks in this file. Reusing the shared paths means the bit arithmetic lives in one place.

The edge cases sit in the kind numbers. morphTimer relies on 29 falling into StyleFlagTransform's default branch. I still need to check that 29 is not taken by some other case and that the default really writes morphTimer. I also need to confirm that StateUpdater 0 and 2 and StyleFlagTransform 26 and 27 write the fields I expect. Task 16 has to replace only smartSpace and leave every other IslandSettings field alone. Its result needs a cast back to IslandSettings. The local variable type becomes hj0, which I take to be the updater type both classes share; its name is unclear, but it is what Task accepts.

A test should cover kinds 23 through 26 plus the default, with on both true and false. For each, only the intended smart-space boolean should change. The other smart-space fields, device3d included, should stay equal, and every non-smart-space field of IslandSettings should be unchanged.